The static field on AppController that holds the DataStore instance is called fileStore, which does not match its type. It is also used for documents, bundle files and the asset dictionary, not only plain files. I'd like it renamed to dataStore everywhere it is referenced, so the name matches what it holds and readers aren't misled. Behaviour should stay exactly as it is.

AppController keeps a public static DataStore named fileStore. initialize assigns it from DataStore.getInstance(), and it is used right away to load the dictionary. The teardown code calls DataStore.reset() and then nulls it. Callers across the codebase use it for much more than file reads and writes: loadBundleFile, writeBundleRaw, removeBundleFile, loadDocument, saveDocument, deleteDocument and getDictionary. That is why the name reads oddly next to the type and the other manager fields. I'll rename the field to dataStore rather than adding an alias or accessor. Keeping both names would let the old one linger, and the rest of AppController already exposes its managers as plain public statics. The javadoc on initialize mentions the field by name, so it gets the new name as well.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers TitleScene, ResourceManager, SaveData2, DebugMenu, AssetDictionary, Dictionary, NotificationScheduler, EngineLoopThread and StreamPlayer, plus the StreamPlayer comment that names the field. Other callers probably exist too, so I'll search the project for fileStore before finishing. The null checks in ResourceManager and StreamPlayer must keep their meaning: a null dataStore after teardown still means falling back to assets. A successful compile plus the existing save, load and asset-loading paths running unchanged is the real test. Beyond that, a simple check that AppController.dataStore is non-null after initialize and null after teardown is enough.